The calculator activities are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since `findViewById` is generic, these casts add noise and lint warnings. In some files they also keep imports around that exist only for the cast. I want the view lookups cleaned up across the activities, including the rating screen, so the setup code is shorter and warning-free. Nothing about how the screens behave should change.

In `ActivityAvaliar.onCreate` every view is fetched with an explicit cast: the emoji `ImageView`, the two `TextView`s, the five star images, and the `Avaliar` button. `findViewById` returns `<T extends View> T`, so the compiler already infers the type from the field being assigned. The casts are redundant, and the IDE flags each one. The same pattern runs through the other activities, such as `ActivityEsfera`, `ActivityPiramide` and `ActivityPrismaTriangular`. There the `(LinearLayout)` cast passed into `anuncio.CarregarBanner` is the only use of the `LinearLayout` import, so that import goes too. I'll drop the casts instead of suppressing the warning, because the inferred form is the idiomatic one and gives the same types.

The one place inference needs care is where the result is passed as an argument instead of assigned. For `CarregarBanner`, the parameter type drives inference, so it probably still resolves to `LinearLayout`. I'll check the method signature and confirm it compiles. In `ActivityAvaliar` every lookup is assigned to a typed field, so the fields' declared types fix the inferred types. The listener wiring is unchanged. So is the `btn_Avaliar.setVisibility(View.GONE)` default, with `nota5` as the only path that shows the button again. No new test is needed beyond a successful build and a quick manual pass showing each screen still inflates and wires its listeners. A wrong field type would now surface as a ClassCastException at runtime, just as before.